On the order detail screen, records of type 24 show their "废弃" (abandon) button even when the order's status is 3 or higher. Orders at that stage are supposed to hide the action button for every record. The type 24 button should stay hidden for those orders, so users cannot try to abandon records on orders that no longer allow actions.

In the bind logic of DetailRecordGroupViewHolder, the btnAction button is first hidden when orderStatus is 3 or more. The existing comment even says the type 24 branch sets visibility again. That branch sets the label to "废弃". It hides the button when qcUnqualifiedReturn is above zero, and otherwise forces the button to VISIBLE without looking at orderStatus. So on an order at status 3 or beyond, a type 24 record with no QC returns undoes the earlier hide and shows the button.

The fix is to make the VISIBLE path in the type 24 branch require orderStatus < 3. The QC-return rule can still hide the button, but nothing can show it once the order status forbids actions. I keep the hide path as it is, because it can only narrow visibility. I also update the comment at the top so it says the type 24 branch may additionally hide the button. Holders are recycled, so every path has to set visibility explicitly. At status 3 or more, the earlier GONE already holds and nothing overwrites it. Below 3, the branch still sets the button to either GONE or VISIBLE.

Other branches, such as 25, probably need a look for the same pattern. A test should bind a type 24 record at orderStatus 3 with a null or zero qcUnqualifiedReturn and expect the button to be GONE. It should bind the same record at status 2 and expect VISIBLE. It should also rebind a holder from one case to the other to check the result.